Saving a nickname or profile text uploads it to the backend, but the app keeps showing the old values. The Profile screen, the Mine tab's title and a reopened editor should all show the saved edit, and saving one field must leave the other unchanged.

Today ProfileEditActivity has a single observer on viewModel.resultLiveData, and all it does is call onBackPressed when a posted result carries a non-null value. Nothing writes the saved name or profile into AppSettings, and nothing tells other screens about the change. The editor seeds its field from stored settings, and the Mine header's title reads the stored name, so both keep showing stale text. The fix belongs where the result arrives. I am adding a CallbackDispatcher observer that stores the edit and posts a ProfileChangedEvent. I register it before the existing observer that closes the screen, so it probably runs before onBackPressed and the store happens before the activity goes away.

Other screens also need to react. UserViewModel subscribes to ProfileChangedEvent and calls refreshUserInfo, the same call it makes on login, and that refresh updates the Mine title. The dispatcher must ignore a null value, as the closing observer does, so the view model's starting state is neither stored nor announced. A blank field should leave the stored value as it was. The test should save the profile text, then the nickname. It should check that both reach the server and AppSettings, that the Mine title changes, and that reopening the nickname editor shows the new name.